The QR tab does not reliably show the user's own code, and the dynamic QR for an amount does not either. Users should be able to open the QR tab from home and see a code holding their number. Entering an amount should produce a code that carries that amount.

GenerateQrFragment reaches the SDK's string subject twice. It subscribes GenerateqrImageConsumer to it, on io and observed on the main thread. In the payload branch it then pushes the payload with onNext. Both places use Kotlin property syntax, `EmvQRSDK.getInstance().stringSubject`. Probably that property form does not resolve to the SDK's accessor the way I expect. If the subscriber and the emitter are not talking to the same subject, the image consumer never gets the payload and no code is drawn.

I'll call `getStringSubject()` explicitly in both places rather than touching the SDK. Both sites must change together, because the subscription has to be on the same instance that later receives onNext. The comment already relies on the subscribe coming before the emit. A test should go from home to the QR tab, decode the rendered code, and check it contains the mobile-number field with the user's MSISDN. It should then open the dynamic QR form, enter 15, and check the decoded code also carries the amount field.